ARouter paths such as "/SAT/activity/common/deal" and "/SAT/activity/course/detail" are typed out as raw strings in every fragment and activity that navigates, and again in the @Route annotations. One typo or rename silently breaks navigation at runtime. Route paths should be defined once in a shared place so callers and destinations cannot drift apart.

Right now MainFragment builds its ARouter navigation from a literal "/SAT/activity/common/deal" in two places: the toast text click and the banner click. The same literal also appears in CourseDetailActivity's booking button. Other screens repeat "/SAT/activity/course/detail", "/SAT/activity/hotArticle", "/SAT/activity/practice/question" and so on. A mismatch between what a caller builds and what the @Route annotation declares gives no compile error. It just fails to navigate. I'm adding a RouterConfig class in com.rentarex.sat.common that holds the paths as compile-time constants. Because they are constants, they can also go into @Route(path = ...), so annotation and caller share one source.

In MainFragment the change is small: import RouterConfig and use RouterConfig.ACTIVITY_COMMON_DEAL in both builds. The withString("url", ...) extras and the banner's empty-URL fallback to HeadUrlUtil.BAI_DU_SHANG_QIAO stay as they are. Each constant's value has to match the old literal exactly, or existing routes change. A test should check that the deal screen still opens from the toast and from a banner, with the right url extra.